The GroupMatcher tests build every ImageMatch with a placeholder fundamental matrix made from `Matrix(3)`, which is not a meaningful fundamental matrix. The fixture should use a well-formed rank-2 matrix, so the grouping tests stay valid and readable as the matrix and fundamental-matrix code evolves.

Right now the `match` helper builds `FundamentalMatrix(Matrix(3))` on every call. Whatever that constructor yields, probably an all-zero or identity 3×3, neither is a proper fundamental matrix, which must be singular with rank 2. Grouping never reads the matrix; it only needs a valid ImageMatch. But as the algebra and fundamental-matrix classes are reworked, a degenerate placeholder risks failing construction or hiding what the fixture is meant to be. Whether `FundamentalMatrix` now checks rank still needs a look.

I'll replace it with one explicit matrix: the 3×3 identity with its last diagonal entry set to 0. It is plainly rank 2, and passing the values through the `Matrix(rows, cols, double[])` constructor avoids depending on what the single-argument form does. It becomes a single `fundamental` field shared by every match, with a short comment saying grouping never reads it, so nobody tunes it later. No test assertions change. The grouping tests should simply keep passing with this fixture.